The health personal details view model no longer matches the APIs it depends on. The height, weight and age dialog delegates now expose renamed properties, plain assignable callbacks and nullable picker lists, and the measurement-system, date and gender helpers are now called as extensions. Because of this the screen does not build. I want the view model brought in line with those APIs with no change in behaviour. The "- -" placeholders, unit formatting, validity tracking, save gating and the saved profile must all work as they do now.

The view model is mostly a thin layer over three dialog delegates. It seeds the height and weight labels with "- -" and maps those labels to formatted text, falling back to a default height or a "- - kg"-style placeholder. It tracks height and weight validity to decide whether saving is allowed. It also reads and writes the measurement system and user profile through use cases. Its logic is sound. The trouble is that nearly every member it touches on the delegates and helpers has changed shape, so each reference needs re-pointing while keeping the same meaning.

The delegate changes fall into a few groups. Some are plain renames. The weight delegate's leftOptions, rightOptions, unitLabel, unitOptions and weightLabel become leftOptionsData, rightOptionsData, unitLabelData, unitSelectorIds and weightLabelData. On the height delegate, unitOptions becomes tabLabelIds and onLeftValueChanged/onRightValueChanged become leftValueCallback/rightValueCallback. Some properties are now functions: getFeetSelection(), getInchesSelection() and getHeightValue(). The setter-style calls in init become property assignments: weightSelectedListener, weightText, onHeightSelected and displayText. The named arguments also change, to cm for setHeightFromCm and imperialUnits for setWeight, and setWeightLabel becomes updateWeightLabel. isTrue is now a function, so it needs parentheses.

The option lists need more thought. The height picker, inches, weight and month lists now come through as lists of nullable strings, or in the inches case probably as a nullable list. I'll widen the exposed types to List<String?> and re-wrap each source with map rather than casting. For the inches options I'll map through orEmpty() so observers get an empty list instead of null. ageUnits keeps its List<String> type. Whatever binds to these lists, probably layout bindings or the fragment, still needs a look to confirm it accepts the nullable element type.

Two edge cases need care. First, the height label may now arrive as null, so the check in heightText becomes isNullOrEmpty. A null then falls back to formatDefaultHeight the same way an empty string or "- -" does. weightText keeps isEmpty, which assumes weightLabelData still emits non-null strings, and that is worth checking. Second, in the init block, weightText = "- -" sits inside weightDialogDelegate.apply, and the view model has its own read-only weightText. The apply receiver is innermost, so the assignment should bind to the delegate's property, but I want to be sure it does. The boolean passed into setWeight and setImperialModeSilently is the same isMetric value as before. The imperialUnits parameter name reads oddly against it, so that pairing needs a look, but I am not changing its meaning here.

The helper calls become extensions: MeasurementSystem.run { it.isMetric() } and run { value.toLabel() }, Calendar.toBackendDateTimeString() and gender.getGenderLabelId(). Calling them in the object's scope keeps the same logic for resolving the stored system versus the default and for labelling. The fragment changes alongside. It has a different binding class, different row and toolbar view names and the primaryEvent toolbar event, and it gains a navigation directions object for the close action.

Tests should confirm that behaviour is unchanged. heightText should format a real value and fall back to the default for null, "" and "- -". weightText should produce the placeholder for "" and "- -" with the unit chosen from imperialModeLive. Validity callbacks from both delegates should update saveEnabled. saveProfileChanges should store a HealthMeasurementSystem built from the two flags, then a UserHealthProfile with the gender, backend date string, height and weight, and then post saveEvent.